Several visual effects around a match are wrong. The scenes around play, such as the walk-on before the line-ups, should show the falling coloured flakes, but today they show whatever the weather setting picks, or nothing at all. During play the weather setting draws the wrong effect: one value gives snow, the other gives dust, and rain never appears. The ambient map effect also seems to pop up at the wrong spot rather than at the map's own places. Each scene should show its proper effect.

Right now updateParticles, which the screens around play call directly, initialises the particles when needsInit is set, clears the flag, and then picks drawSnow or drawDust from cursorRow2, the same as the weather in updateGame. So the walk-on shows weather rather than the coloured flakes, and with no weather it shows nothing. In updateGame, cursorRow2 of 1 draws snow and 2 draws dust. The wanted mapping is dust for 1 and rain for 2, and drawRain is never reached. chooseScrollTarget places Sprite.ambientEffect from effectPositions, a 64-int static array declared just above it. That array is probably never filled, so the effect probably lands at zero coordinates. The effect spots should come from pathCoords instead, and the stray array can go.

For the flakes, updateParticles should always call drawSnow. The flag logic needs care. My reading is that drawSnow itself sets needsInit, so when play resumes the weather sets itself up afresh. While needsInit is still clear, the particles still sit where the weather left them. So the condition flips: initParticles runs when needsInit is not set, and I must no longer clear the flag there. I'll explain this in the doc comment, because the inverted test looks like a bug at first sight. I still need to check that pathCoords holds enough pairs for the ranges up to index 31, which needs 64 values.

The test should stay on the walk-on, state 11, briefly, then grab the display image and count distinct RGB colours. More than a handful, say over 8, shows that coloured flakes are falling. Then it continues to the line-ups as before.